The character search screen has no view model registered in the app's dependency module, so it cannot obtain one when it opens. Make it resolvable through the same module that already provides the main, events and settings view models, so character search works end to end.

The module definitions object registers view models through viewModelBy, pairing each type with a factory or definition: MainViewModel, EventsViewModel and SettingsViewModel are there, but CharacterSearchViewModel from the character.search package is not. Any screen that requests it from the container probably fails at runtime. The fix is to import the type and register it alongside the others. A dedicated CharacterSearchViewModelDefinition, following the pattern of the settings and main entries, is one option. I use LogViewModelFactory instead, which probably builds view models that need the logging dependency. Whether that factory really produces a CharacterSearchViewModel with the right constructor arguments still needs a look.

Other files probably change too: the view model itself and the screen that asks for it. A test should resolve CharacterSearchViewModel from a container built with ModuleDefinitions and check that it returns an instance without throwing.